The option sheets built by OptionRowBinder do not fit with the callbacks the rest of the app passes to them. The message sheet, the theme sheet and the language sheet should each work with plain Kotlin callbacks. On the message sheet, confirming runs the callback and cancelling only closes the sheet. The theme and language sheets close and hand back the option the user picked. The language sheet should pre-check Arabic or English when that tag is current. Until this is fixed, these settings sheets cannot be wired up reliably.

Today OptionRowBinder takes a CancelCallback in its message-sheet constructor and a ThemeSelectionHandler in its theme-sheet constructor. It sends both message buttons to DialogClickListener and compares language tags through EqualityUtils.areEqual. These are the binder's own wrapper types, while the theme and language options need to hand their result to an ordinary Function1 stored in payload. The binder's signatures, and the helpers it leans on, probably no longer match what callers and the click handlers expect. That mismatch is the cause of the breakage, so I am aligning the binder to the callback types instead of adding adapters around the old ones.

For the message sheet I want a dedicated listener: button 0 dismisses and then invokes the stored callback if there is one, and button 1 only dismisses. The theme and language sheets get their own listeners. Each maps an option index to DarkTheme, LightTheme or SystemTheme, or to SystemLanguage or a CustomLanguage of "ar" or "en". Each then dismisses and calls the Function1 in payload. The theme constructor therefore takes a Function1. The message constructor takes the value-provider type that the listener casts extra to, though I still need to check that the constructor really stores that callback in extra. For tag comparison I switch to Kotlin's Intrinsics.areEqual, which is null-tolerant. A tag other than "ar" or "en" still leaves every button unchecked.

Callers that built the old handler objects have to pass lambdas instead, and that needs a look across the project. Tests should pin down several things. Confirm dismisses and invokes the callback exactly once, and cancel never invokes it. A missing callback must not crash. Each index must map to the right theme or language. The radio state must be correct for "ar", "en" and any other tag.